File > Quit in the halcell window does nothing. Closing the window can leave the program hanging instead of exiting, depending on whether Double buffering is ticked. Flipping Double buffering on and off while the grid runs is also suspect: stepping may end up on two threads at once, throw, or stop altogether. I want Quit and closing the window to end the program cleanly, with exit status 0, whether the box is ticked or not. Toggling the box repeatedly should leave the grid advancing with no exceptions. Tests should prove all three.

Stepping is shared between two threads. When `CellularAutomaton.useGraphicsOverride` is off, `GameCanvas` processes queued commands and steps inside paint, on the event thread. When it is on, the runner thread does both. `halcell.stop()` enqueues command 9 and waits for `finished`, but only the runner leaves its loop on command 9. With the override off, nobody processes that command while the event thread sits in `stop()`, so closing the window with the box clear probably hangs. The Quit entry is a plain string added to the File menu. No listener is attached to it, so choosing it does nothing.

The fixes live outside the test. `AppletFrame` makes Quit a `CheckboxMenuItem` that reports to its own `itemStateChanged`. `stop()` processes the queue itself when the override is off. `processCommands` and `stop` become synchronized. `GameCanvas` processes commands first and then reads the override again, because command 28 may have just switched it on. That keeps the event thread from stepping once the runner owns the grid. An unrelated `drawPattern` fix also needs casts, so that the shifted value and the seed colour are widened to long before shifting. `CellularAutomatonTest` covers that.

In this test class, quitting calls for a JVM of its own, because the program exits and would take JUnit down with it. I am giving `HalcellTest` a `main` that runs `startProgram`, ticks Double buffering when asked, and then posts an event to the system event queue. It posts an `ItemEvent` on the first item of the first menu for Quit, or a `WINDOW_CLOSING` event for "close". Posting the event avoids driving native menus with the Robot, which is unreliable. The child then sleeps 60 seconds. If it is still alive when the 40-second wait runs out, the program failed to exit. The new test runs three ways: "clear", "ticked" and "close". The first two cover both owners of the command queue. Each launches the same `java` from `java.home` with the current class path. It calls `destroyForcibly` before asserting, so a hung child never outlives a failure, and then it checks for exit code 0. Stdout is discarded and stderr is inherited, so stack traces still show.

For toggling, I am extending job12 rather than adding a test, since it already owns Double buffering. With the frame menu on "one frame in eight", each repaint runs several generations, so both threads are busy at the moment of a flip. The loop flips the box 16 times. After each flip it asserts that the override matches the box and waits for more than 20 further generations, so a stall fails through `waitFor`. It then restores "every frame" so the existing offscreen-image capture checks behave as before.

Exceptions on the runner or the event thread would not fail the test on their own. So `startProgram` installs a default uncaught-exception handler that collects throwables into a static list. The test asserts that the list is empty and prints it as the message. At the end I also assert that `halcell.runner` is still alive, since a runner that died from a race would otherwise go unnoticed while paint kept stepping.

Edge cases are worth noting. The handler is installed before `halcell.main`, so it catches exceptions from threads the program starts. The list is shared by every test in the class, which is acceptable: any uncaught throwable up to that point is a real fault. Reusing the local name `generation` after the loop is fine, because the loop variable is scoped inside it.